The loss-analysis and breaker-loss views report the result of saving a limit parameter through callbacks named showLoading5 and showLoading4. The names suggest a loading indicator, not a save result. Give both a clear name that says a parameter save finished and whether it succeeded, so callers and implementers stop misreading it.

Right now LoseAnalysisPresenter.submitOperation calls view.showLoading5(false) when updateParamByKey fails. On success it passes the server's "success" flag. BreakAnalysisPresenter.submitBreakOperation does the same through showLoading4. The fragments treat that boolean as a save outcome. InverterLoseFragment shows "设置成功" on success, and EleLineLoseFragment shows it and then calls requestLimitValue to reload. Nothing about loading happens there, and the interface comments even claim loading "goes through showLoading", which is misleading. I'll give both interfaces one shared name, onParamSaved(boolean success), instead of two numbered variants, because the two callbacks mean the same thing.

This is a pure rename. I'll update both interfaces and their comments, both presenters, and both fragment overrides. Behaviour stays the same, including the case where a missing "success" key makes getBoolean throw and the callback never fires. Tests should check that the callback gets false on failure and the server flag on success.